The data-binding implementation classes for our list items are hard to read. Their click-listener fields carry arbitrary numeric suffixes (mCallback14, mCallback11, mCallback13), and onViewClick parameters and locals have meaningless or very long names such as callbackArg_1 or itemShowRedDotViewVISIBLEViewGONE. This makes the click dispatch path hard to follow when debugging or reviewing. Give these fields, parameters and locals short, descriptive names across the binding classes, with no change in behaviour.

In SortMyItemBindingImpl the single click listener is held in mCallback14. The constructor builds it as an OnClickListener with source id 1, and it is attached to clickArea only on a full rebind, when dirtyFlags & 0x8L is set. The suffix 14 has nothing to do with that id, so a reader looks for thirteen other callbacks that don't exist. onViewClick takes callbackArg_0 and callbackArg_1. It ignores the first and forwards the second to provider.dispatchEvent with item and rank, but only when providerJavaLangObjectNull is true, and that flag's name reads as the opposite of what it guards. I'll rename the field to mCallback1 so it matches the id it was built with, and name the parameters sourceId and view. That matches the sourceId parameter that ShopItemBindingImpl already uses. I'm keeping the flag as it is, because renaming it is a separate cleanup. Inside this class the field is only referenced at construction and in the rebind.

The same renames need to go into SortListItemBindingImpl, ShopItemBindingImpl, GroupMemberItemBindingImpl and ShareLayoutBindingImpl. In GroupMemberItemBindingImpl and MineNavItemBindingImpl the long generated locals become memberRing and redDotVisibility. ShareLayoutBindingImpl switches on sourceId with cases 1 and 2, so only the view parameter changes there. Other code probably doesn't reference the public mCallbackN fields, but I should search before renaming. A test should check that a click on clickArea still calls dispatchEvent with the view, item and rank, and that a null provider drops it.